The game participant picker wires its sticky section headers, header taps and header refresh through types and methods with unclear short names (te.e_2, te.d_2, te.c_2, and calls like h()). Nobody can tell from reading it what they do, and they do not line up with the sticky-header library the project uses. The screen should use that library's own public types and methods directly. Behaviour must not change: headers still stick, header taps still reach the activity, headers refresh on data changes, and clearing a search still restores the headers.

Right now GameUserSelectActivity implements te.e_2.b_2 as its header-click callback and keeps two fields, a te.e_2 touchListener and a te.d_2 headersDecor. Its inner BMGameUserRecycleAdaptor implements te.c_2<RecyclerView.ViewHolder>. During setup the decoration is built from mAdapter and added to the RecyclerView. The touch listener is built from the RecyclerView plus that decoration, gets the activity through h(this), and is registered as an item touch listener. An AdapterDataObserver calls headersDecor.h() in onChanged. When a search is cleared, the same decoration and touch-listener wiring is rebuilt inline before the adapter is set back.

The problem is that these names say nothing, and they probably do not resolve against the sticky-header dependency at all. The same method name h() means two different things. On the touch listener it registers the click callback. On the decoration it forces headers to be recomputed. That is easy to misread, and it hides the fact that this is plain StickyHeaderDecoration, StickyHeaderTouchListener and StickyHeaderAdapter usage from the library. I want every reference to point at those real types: setOnHeaderClickListener for the registration and invalidateHeaders for the refresh, with the callback interface being StickyHeaderTouchListener.OnHeaderClickListener.

I'll write the types fully qualified at each use rather than adding imports. That keeps the edit confined to the lines that already reference them and avoids disturbing the import block. Imports would read better, and I may tidy that later. I'm not adding a local wrapper or helper around the wiring. The initial setup and the search-cleared path stay as two separate blocks, the way they are today, so I don't alter ordering or when the decoration is re-added.

The renames only compile if the members already in the file match what the library declares. The activity's header-click method needs the name and parameters that OnHeaderClickListener expects. The adapter's header methods must match StickyHeaderAdapter for a RecyclerView.ViewHolder header: the header id lookup, the header view-holder creation and the binding. Those bodies are elsewhere in the file and still need a look. If a signature differs, the interface change will surface it, and I'll correct the method rather than the call sites. The generic argument stays RecyclerView.ViewHolder, as it is now.

The same cleanup is happening alongside in the two BMGameUserDialog variants and in BMChangeDialog. The participate switches move from setConfiguration and r(value, false) to setTintColor, setThumbSize and setCheckedImmediatelyNoEvent, and text sizes use TypedValue.COMPLEX_UNIT_DIP. For this screen, the only concern is that nothing else still refers to the old te.* names for the picker's headers. A project-wide search should confirm that.

A test should show four things. Section headers still render and stick while the list scrolls. Tapping a header still reaches the activity's handler. After notifyDataSetChanged the headers are recomputed and match the new sections. After a search is cleared, the decoration and touch listener are attached again and header taps work. The search-clear case deserves extra attention, because a fresh decoration and listener are created each time. The test should check that repeated search-and-clear cycles leave headers drawing and responding correctly, with no doubled headers or doubled tap handling. Whether the old instances are removed during search is handled in code I haven't traced here, so that part needs checking.